The pet build lookup by ID doesn't line up with the current repository and model. It calls a `toPetBuild()` extension and filters on an `ownerId` field, while the conversion now lives on `PetBuildRepository`, `PetBuild` lives in `app.pet`, and ownership is carried by `accountId`. The lookup needs to compile again and keep hiding builds that belong to another logged-in account.

Right now `getPetBuildById` calls `loadPetBuild(buildId)` and converts the result with a `toPetBuild()` extension. It then keeps the build only if its `ownerId` is null or equals the current account, and that check applies only when someone is logged in. The repository now converts through `PetBuildRepository.toPetBuild(...)`, and the `PetBuild` in `app.pet` exposes `accountId` instead of `ownerId`. So this file needs an import of `app.pet.PetBuild`, a call to the companion conversion through a `let`, and the filter switched to `accountId`. The sibling `getAllPetBuilds` already gets the same treatment, so both paths filter the same way.

The semantics stay the same. A build with no account ID, or any build when logged out, is still returned. A build owned by another account comes back null, just like one that was not found. The Chinese comments still say `ownerId`, so I should probably reword them. A test should check that with a logged-in account, a foreign build returns null, while both an unowned build and the user's own build are returned, and that logging out returns everything.